The Robolectric test helper class can tap views by label, wait on the main looper and check which screen started, but it has no way to answer an AlertDialog. Screen tests that hit a confirm or cancel prompt therefore get stuck. Tests should be able to press a dialog's positive or negative button and carry on.

The Ui class currently covers three things. It taps a view found by its label. It idles the main looper until a condition holds, or fails with "condition not met in N ms". It asserts which activity was started. Some screens put up a confirmation AlertDialog, probably a delete or exit prompt, and the tests need to click one of its buttons. Reaching into each dialog by view id from every test would repeat itself and tie the tests to layout details.

I'll add a small static helper. It takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog. It asserts the dialog is non-null and showing, presses getButton(which), then idles the main looper so the click's effects happen before any checks run. Using the DialogInterface button constants stays general. The cast assumes the app builds its dialogs with the appcompat AlertDialog. That is probably true, but I still need to check it. A custom Dialog, like the rate dialog in SettingsTest, still has to be driven by view id. The class doc comment should mention dialogs too.